The repository that saves load weights calls the null check, the coroutine continuation type, the unit value and the Room transactional execute helper through short, unclear names. That makes it hard to read, review or debug. Those calls should name their real Kotlin and Room types, with behaviour unchanged, to match the sibling DAO wrappers being cleaned up alongside it.

Right now the constructor rejects a null `loadWeightDao` through `i.s.c.k_2.f`. `saveLoadWeights` takes an `i.p.d` continuation, casts the DAO to `LoadWeightDaoImpl`, and runs `DeleteLoadWeightBatchCallable` in a transaction through `e.u.b_2.a(database, true, …)`. It then returns either the suspended marker or `i.m_2.a`. Nothing there tells a reader that these are the standard not-null parameter check, `Continuation`, `Unit.INSTANCE` and `CoroutinesRoom.execute`. I want those names written out. The same substitution is going into `WeatherReportInserter`, the file-descriptor loaders and the coroutine lambdas, so the codebase reads consistently.

I'll use fully qualified names inline rather than adding imports, which keeps the edit to the call sites. It also matches how `WeatherReportInserter` is being handled. The `COROUTINE_SUSPENDED` comparison keeps its current `i.p.i.a` reference in this pass, as the sibling inserter does. That one still needs a look later. The cast to `LoadWeightDaoImpl` and the argument order stay as they are.

A test should check three things. A null DAO is still rejected with the parameter name "loadWeightDao". A suspending execute hands back the marker unchanged. A completed execute returns `Unit`.